In RaffleBoxDIalogFragment, bindBox takes the user's current assist score as a parameter named just `i`. That name tells callers and readers nothing. The parameter should get a descriptive name so that the remaining-assist calculation reads clearly, with no change in behaviour.

Right now bindBox(i, mAssistBox) sets remainingAssist to the box's assist threshold (mAssistBox.assist, defaulting to 0 when null) minus `i`. It then clamps the result to 0 whenever that difference is zero or below. The comment above it already says the value being subtracted is the current score, so `i` reads like a loop index and hides what it means. I'll rename it to assistScore and use that name in both the subtraction and the clamp. Everything else stays the same: the default of 0, the null fallback, and the `<= 0` check.

The one thing to watch is callers. Positional callers are unaffected. Any call that passes the argument by name as `i =` would break, so I'll search call sites, probably in RaffleAssistActivity. A test should pin down that behaviour is unchanged: threshold 10 with score 4 gives 6, score 12 gives 0, and a null threshold gives 0.